The helper that builds the "Permissions:" field in the player info embeds is named getPermissionLink, but it builds and returns a plain list of the player's effective permissions. It returns no link. The misleading name makes the code harder to follow and invites wrong assumptions about what ends up in the embed. Give it a name that says what it returns, with no change in the output.

The private helper takes the Set of PermissionAttachmentInfo from p.getEffectivePermissions() and starts from an empty String ret, which it builds up into the text for the "Permissions:" FieldEmbed. Its name, getPermissionLink, suggests it produces a URL or paste link, which it does not. A name like getPermissionList says what the method returns. I am renaming only and leaving the body alone. Making it actually return a link would change behaviour and is not what's wanted.

The method is private, so only callers inside this class can use it. I know of two: the two embed builders that list FirtJoin, Tags, Team, Permissions and "more soon". Both need the new name. I'll still search the class for any other use before renaming, because a missed one won't compile. The return type and parameter type stay the same, and so does the embed text, including the field label "Permissions:" and the nearby "FirtJoin:" typo, which I'm deliberately not touching. No test is really needed beyond compiling. If there is one, it should confirm that the Permissions field value for a given player is identical before and after the rename.